When a book has several bookmarks and I pick any but the most recent one from the bookmarks popup, the app opens the chapter of the last bookmark. Each bookmark should open its own chapter, or bookmarks are useless beyond one.

In ThemeByBookActivity's bookmark menu click handler, the chapter comes from helper.getSimpleColumn(finalBookName, "ID", finalPoint, "Chapter"). Whichever item is clicked, the point is always finalPoint. That is probably a variable captured while the popup is built, so it holds whatever point was set last, which is the last bookmark's. The clicked item itself already carries what I need. The handler gets the MenuItem, and its title is probably the bookmark's point ID. So I look up the chapter with item.getTitle().toString(). I'll check how the menu items are added to confirm the title really is the point ID. The "Chapter " println and the state handed to ThemeByPointActivity stay as they are.

For the test, I add two bookmarks in P1_EN: point 1, which is in chapter 1, and point 3, which probably sits in a later chapter. Then I open BOOK ONE EN, press the bookmarks button and click menu item 0. The rows I get should be chapter 1.1's, not the chapter of the last bookmark.